The local device screens carry parameter and local names that say nothing about what they hold. Examples are local_devices_d_activity, context1, deviceinfo2, flag, aobj and obj. This shows up in the connect task, the delete task, the device item callback and several listeners on the device info activity. Anyone reading or changing the connect or delete flow first has to work out what each value means. The names should describe their contents, and the behaviour of every class must stay exactly the same.

In ConnectDeviceTask the constructor takes local_devices_d_activity, context1, deviceinfo2 and flag and copies them into the fields activity, context, device and verifyFirst. doInBackground returns a boolean called flag. It is true only when the optional checkDevice check passes and LocalDeviceBusiness.login succeeds. onPostExecute unboxes that same value from obj. These names do not say that the boolean means the device logged in.

I am renaming the parameters to match the fields they fill and assigning them through this. so the shadowing is explicit. flag becomes loggedIn, aobj becomes params and obj becomes result. I am not touching the logic. That includes the verifyFirst/checkDevice condition, the logoutImmediately before login, the logout after a successful login, the dialog dismissal, resetMode, action = 1 and the default-account warning. Keeping this to names makes it reviewable by eye. Restructuring the method, for example moving to a typed AsyncTask, would widen the change. I am leaving that out.

The same treatment applies in the sibling classes. DeleteDeviceTask gets deleted and message. DeviceItemCallback gets fragment, id, device and task, and its three-null Object array is written inline with the same contents. ShowViewRunnable, TabClickListener, PopupDismissListener and PopupDismissClickListener get activity. Other files in the package probably need the same pass.

The main risk is a missed this. in a constructor, which would assign the parameter to itself and leave the field unset; for the final fields that makes the class fail to compile. I will check every assignment. Existing connect and delete tests should pass unchanged. A test worth pinning down checks that a failed verification yields false, and that a successful login yields true and leaves the device logged out again.